The AI-text test for a post reaches the text page by routing straight to it with a post id. Real users never get there that way: they open a post in the video pager, tap the ⋯ menu and pick the text option, and only members who still have extractions left (as the server reports) see it work. So the test skips the menu gate entirely. I want the test to reach the page through the menu, as a member with a quota, on someone else's post, including the case where the post disappears before the option is tapped.

Today the helper that opens the text page calls Request.build("/activity/generate/text"), puts the post id under intent_param_id and the title "文字提取" under intent_param_title, and starts it with no caller. It then asserts that the next started intent targets GenerateTextActivity and opens it. The gone-post test passes a made-up id, "999999". None of this touches the menu, the membership check or a quota. A regression in how the menu decides whether to launch the page would go unnoticed, and the route's extras could drift from what the menu sends without any test failing.

The user-facing path is the one worth pinning. A post opens through JumpUtil.jump2MediaDetail into PlayMediaActivity. Tapping ivMore opens the menu, and tapping llGenerate should start GenerateTextActivity. The menu probably reads the member flag and the remaining extraction count from the user info that the main screen loads. So signing in and setting isMember on the stored user is not enough: MainActivity has to be opened and given time to fetch that info first. I'll put this in a member(phone) helper. It signs in, sets isMember = 1 and a quota of one, opens MainActivity and runs the looper. The fake server's Store.User needs to carry the extraction quota for this. That is one of the other files that has to change, along with whatever the server returns for user info.

The open helper then takes a Store.Theme instead of a bare id. It builds a ThemeItemModel via GsonUtils with that themeId and fileType 1, and jumps into the detail pager with a one-item list. It opens PlayMediaActivity from the next started intent and idles the main looper so the page is laid out. Then it clicks ivMore, waits briefly, and clicks llGenerate. The existing assertion that the next intent is GenerateTextActivity stays, so the test still fails clearly if the menu decides not to launch.

I considered keeping the direct route and only adding a separate menu test. But then the two text assertions (copy and translation) would still run against a page opened in a way no user opens it. Driving every case through the menu costs a little looper time and keeps one path. Both posts now belong to a different, freshly added user rather than the signed-in member. Probably the menu for one's own post differs, and a member extracting text from others' posts is the case that matters.

The gone-post case needs care. With a fake id the pager could not render the post, so the menu would never appear. Instead the post is created normally and removed from the server's store after the menu is open, just before tapping the text option. That way the page opens and its request comes back empty. The test should still see an empty tvContent and an empty sourceText.

The tests should pin down a few things. A member with one extraction left reaches the page from the menu. The post's text, "江边的日落", lands in both tvContent and sourceText, and the existing copy and language steps keep working from there. A post deleted between menu and tap shows no text rather than stale or crashing content. The phone numbers stay distinct per test, 13800000601 and 13800000602 for the members and 13800000603 and 13800000604 for the owners, so stored users don't collide.